The AppsFlyer helper reports wishlist adds, comments, searches, checkout starts, add-to-cart and purchases through the SDK's event-tracking call. We are moving to a newer AppsFlyer SDK release, and the old tracking method name is deprecated or gone there, so this helper will not build or behaves as legacy against the new library. Please update the helper so every event keeps going to AppsFlyer after the upgrade. Event names, parameters and the do-not-sell opt-out must stay as they are, so attribution and marketing reports keep working without a gap.

Each public method in AppsFlyerHelper starts by checking `PMApplicationSession.GetPMSession().getUserDoNotSellFlag()` and returns early if it is set. Otherwise it gets the application object and builds a parameter map, usually through `getEventValueForTracking(listing)` with an extra key such as `af_content_type`, `CART_TYPE_PARAM_NAME` or `af_revenue`. Then it calls `AppsFlyerLib.getInstance().trackEvent(context, name, params)`. The newer AppsFlyer SDK names this call `logEvent` and takes the same three arguments: context, event name and value map. That rename is the whole reason this file needs to change.

The simplest fix is to swap `trackEvent` for `logEvent` at every call site in `trackAddToWishlist`, `trackComment`, `trackSearch`, `trackListingPurchaseInitiated`, `trackAddToCart` and `trackPurchase`. I could write a small private wrapper that funnels all sends through one method, so the next rename touches one line. But the calls are already one line each, and a wrapper would hide which SDK method is used without buying much. A direct rename also keeps the change easy to review. Event name strings, parameter keys and the early-return opt-out checks stay exactly as they are, so what AppsFlyer receives should not change.

Other places need a look too. The dependency version for the AppsFlyer library has to be raised wherever it is declared. Any other code that calls `trackEvent`, or other renamed SDK calls used in SDK setup, such as the tracking start call, probably needs the same treatment. I still need to check the new SDK's release notes for changes to the value-map types. This matters most for `af_revenue`, which is passed as a `BigDecimal`. I also need to confirm that a null listing still gives a mutable map, since the checkout method depends on that.

A test should mock or stub `AppsFlyerLib` and check three things. Each helper calls `logEvent` with the expected event name and parameter map. No call is made when the do-not-sell flag is set. The checkout event with a null listing still sends only the content type.